Several rich components register property keys with bare capability numbers such as 1 and 8, and sometimes (short)1. Readers cannot tell what these keys are allowed to do without looking up the flag values. The registrations should state their intent by name, and their behaviour must stay exactly the same.

In RichTable, clientAttributes and clientListeners are registered with a trailing literal 1, and columnSelectionListener with a literal 8. These are capability masks passed to registerKey, and nothing at the call site says what they mean. The same pattern recurs across sibling components. RichCalendar even carries a comment explaining that the extra argument is a capability flag, and it mixes 1 with (short)1. I would use the named constants on PropertyKey instead: CAP_NOT_BOUND for the not-bindable client keys and CAP_STATE_HOLDER for the MethodExpression listener. Adding a comment beside each literal would not fix the drift between files.

It still needs a look that CAP_NOT_BOUND equals 1 and CAP_STATE_HOLDER equals 8. If they do not, this stops being a pure refactor.

The same edit goes into RichTreeTable, RichColumn, RichListView, RichTree and RichCalendar. RichCalendar's dateVar and dateVarStatus keys, which use the default-value overload, change too. A test should assert that getCapabilities() and isBindable() on these keys are unchanged.